The progress-event helpers in the export, import, DAM and category services each hard-code 100 as the full-scale progress value. That value should be defined once, shared with the progress bar code, so the scale stays consistent across services and cannot drift if it ever changes.

Today onProgressEvent in SvcExport starts progress at 100 and computes recIndex * 100 / recCount when recCount is positive. If the result equals 100, it lowers it to 99, so this method never reports a full bar. The literal 100 appears three times here, and the same pattern repeats in SvcImport, SvcDamCopy, SvcDamRestore, SvcDamRegist, SvcDamSave, SvcCategory and SvcSecurityCategoryV4. Nothing ties that number to whatever scale the progress bar itself uses.

I'll replace each 100 with ExtProgression.PROGRESS_MAX from the progressbar package and add the import in every service. I considered a local constant per class, but that would still leave eight copies. The decrement stays a plain progress-- rather than a second named constant, so the 99 cap follows the max automatically. Behaviour must not change, which assumes PROGRESS_MAX is 100; that needs a check. A test should pin the results: 250/1000 gives 25, the last record gives 99, and recCount 0 gives 99.